On the neighborhood post detail screen, the image pager's listener and adapter code uses unclear one-letter method names (a, b) that probably don't match the standard ViewPager API. The indicator should follow the selected page reliably, and the screen should build cleanly against the ViewPager library.

NeighborhoodDetailActivity implements ViewPager's page-change interface, but it registers itself through viewPager.a(this). Its callbacks are named b(int) and a(int), and its inner adapter overrides a(ViewGroup, int, Object). Against the regular ViewPager, PagerAdapter and OnPageChangeListener, these names correspond to nothing. The @Override annotations probably fail to compile, or at best the callbacks are never called. If they are never called, selectIndicator(position) never runs on a swipe and the indicator stays stale. I am mapping each method to its real name based on its signature and body. a(int) calls selectIndicator, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. The adapter's three-argument method is destroyItem. The registration becomes setOnPageChangeListener.

I am renaming rather than wrapping them in adapters or helpers, so the class matches the library contract directly. The rest of the class still needs a check for other odd names. destroyItem stays empty, so removing views on destroy is left as it is. A test should swipe the pager and check that the indicator follows the selected index.